The boolean passed to the icon classes' draw and drawOutline methods has misleading names. In the logo icon it is called hasExtraStroke, and in the icon drawer it is called highQuality. Neither name matches what it does. In both classes the flag only decides whether the shared transfer mode is put on the fill and stroke paints before each shape is painted, which probably erases rather than adds ink. Readers and callers are being misled about what passing true means. The same parameter should carry one accurate name in both implementations, with rendering unchanged.

I'll start with what draw does today in the logo icon. It scales 512-unit art coordinates to the requested size and builds each shape into shapePath, flipping it with invertY. Before painting each shape it checks the boolean parameter. When the flag is true it sets xfermode on both fillPaint and strokePaint, so fills and outlines composite the same way. That check is repeated for every shape. drawOutline sets strokeOnly to true, forwards every argument to draw, and resets strokeOnly to false afterwards.

The problem is the parameter name. hasExtraStroke suggests the flag adds a stroke, but nothing in the branch touches stroke width or adds an outline pass. Its only effect is the transfer mode on both paints. The name also sits right next to the real stroke-related switch, strokeOnly, which makes drawOutline especially confusing: a reader sees two stroke-sounding booleans and only one of them has anything to do with strokes. The icon drawer has the same problem under a different name. There the flag is called highQuality, yet it gates the identical xfermode assignment and affects no quality setting. Two implementations of the same overridden signature describe one flag in two contradictory ways.

I'm going with a plain rename to clear in both classes. That fits what the flag seems to do, which is composite shapes with what is probably a clearing transfer mode so they knock out pixels instead of painting them. Whether xfermode is really a clear mode is something I should confirm where the field is set up. If it isn't, clear is still closer than either current name, but I'd want the name to be honest. Several alternatives are available in the code. I could split draw into a painting method and an erasing method, or replace the boolean with an enum of compositing modes. Either would touch the VectorIcon contract and every subclass and caller, for a flag that is already a simple two-way switch. A rename keeps the overridden signature's shape and arity, so callers passing the argument positionally compile unchanged.

Because this is purely a rename, every branch keeps its body. Both paints still get the same xfermode, once per shape. drawOutline still raises strokeOnly only for the duration of its call and resets it afterwards, and it forwards the flag straight through. I'm deliberately not touching what happens when the flag is false, or how the paints are prepared between shapes, since either would change rendering.

Other places still need to be checked. The abstract declaration in VectorIcon probably still uses one of the old names, or a third one, and should match. Any other VectorIcon subclasses should be checked for the same parameter under yet another name. Javadoc or comments that describe the flag as a stroke or quality option would need updating. I also want to look at call sites that pass named local variables like highQuality into these methods, since those would keep the old misleading meaning alive on the caller's side.

A test should lock in that behaviour is unchanged. When draw or drawOutline is called with the flag true, both fillPaint and strokePaint should end up carrying the transfer mode. With the flag false, this code path should leave it unset. After drawOutline returns, strokeOnly should be false again, so a following plain draw fills normally. A rendering comparison of an icon drawn into a bitmap, with the flag on and off, taken before and after the rename, would confirm the pixels are identical.